The single-item details screen and its bottom-sheet variant carry the name "PrivoBex" in their fragment, view model and dependency wiring. The name is unclear and says nothing about what the screen does, which makes the dependency graph, the click and variant-selection routing, and the fragment and view-model maps hard to read. The screen, its sheet form and its view model should carry names that say they are the single-item details screen, and those names should be used consistently wherever they are wired up. Behaviour must not change: the same screens appear, from the same providers, for the same router kinds.

Today the application component wires the detail screen through fields named privoBexFragmentFactory (ServiceSwitchingProvider slot 11), privoBexBSFragmentFactory (ExtraSwitchingProvider slot 3) and privoBexViewModelProvider, a FourteenProviderFactory built from the logger, analytics, offline feed, routing, download manager and similar factories. The view model provider is registered in the provider map under app.privobex.PrivoBexViewModel. The two fragment factories are put into the fragment builder under app.privobex.PrivoBexFragment and app.privobex.PrivoBexBSFragment. Elsewhere, DispatchingClickListener and ViewBinder cast router hosts to these classes by router kind: kind 1 is the sheet, and any kind other than 0 or 1 falls through to the full-screen fragment.

There is no functional fault here. The problem is readability. "PrivoBex" is an opaque label, while the class comment on the sheet already calls it the bottom-sheet form of the single-item detail screen. So I am renaming the three classes to SingleDetailsFragment, SingleDetailsBSFragment and SingleDetailsViewModel. In this component I am renaming the matching fields to singleDetailsFragmentFactory, singleDetailsBSFragmentFactory and singleDetailsViewModelProvider, so that the wiring reads the same as the classes it binds.

I am keeping the scope tight on purpose. The package stays app.privobex, because MomentDetailsBottomSheetFragment, MomentDetailsViewModel and DetailsEventRouter live there too, and moving the package would pull unrelated screens into this change. The provider slot numbers (11 and 3) and the argument list of the FourteenProviderFactory stay exactly as they are. The switching providers dispatch on those indices, so renumbering them would silently hand out the wrong object. The sheet's screenName string stays "PrivoBexBSFragment". That is a runtime value and probably feeds analytics or logging, so changing it belongs in a separate, deliberate decision and not a rename. The import alias for Navigator in DispatchingClickListener is renamed to SingleDetailsListener only for consistency; it still points at app.navigation.Navigator.

The maps are where a rename can break behaviour without a compile error. The provider map and the fragment builder are keyed by Class objects. If a key still pointed at an old class literal, it would fail to compile, which is good. But if some other place resolves these classes by name string, or there is a keep rule or manifest entry naming the old classes, it would only fail at runtime. I need to search the rest of the project for "PrivoBex" in strings, resources, navigation graphs and keep configuration, and decide case by case whether each hit is a class reference or a stable identifier like the screen name. The observer helper used by the sheet is renamed to SingleDetailsObserver as well, and its callers need updating together.

The router dispatch keeps the same shape. In ViewBinder and in DispatchingClickListener kind 10, 0 maps to the moment sheet, 1 to the single-details sheet, and anything else to the full-screen fragment. Listener kinds 8 and 9 cast to the sheet and the full-screen fragment respectively. Only the type names in those casts and the explanatory comments change. The warning that a new router kind needs its own branch still applies.

A test should check that the provider map returns a provider for SingleDetailsViewModel and that the fragment builder resolves both SingleDetailsFragment and SingleDetailsBSFragment to working factories. It should also check that a DetailsEventRouter of kind 1 and of a non-0/1 kind hosts the expected fragment types when a variant is selected, so that selectedVariantId and selectVariant reach the right view model. It is also worth asserting that the sheet's screenName is still "PrivoBexBSFragment", so the rename does not change reported screen names.